When the notification listener relays a posted or removed notification, it sends a broadcast that any installed app registered for that action can receive, including the title and body text. The relay should reach only this app, so that notification contents go no further.

Right now onNotificationPosted builds an Intent with the action "$packageName.NOTIFICATION_POSTED" and puts package_name, title, body and id into it. onNotificationRemoved does the same with "$packageName.NOTIFICATION_REMOVED", carrying package_name and id. Both go out through sendBroadcast with no target, so the system delivers them to any receiver that matches the action. The action string being prefixed with our package name does not limit who can listen for it. I could guard the broadcast with a signature permission, but restricting the intent to packageName with setPackage on both intents is simpler and needs no manifest change.

The island's receiver in the accessibility service is registered at runtime inside the same app, so it probably still gets these broadcasts. Its registration flags still need a look. The test should drive the real NotificationReceiverService with a StatusBarNotification rather than firing the broadcast by hand. It should then check that the last broadcast intent's package is our package and that the island still shows the title.